In the host-to-IP lookup, the local variable holding the cached host entry has a terse, cryptic name that makes the cache-versus-network logic harder to follow. It should have a descriptive name. How lookups behave must not change at all.

Today `getIpByHost` fetches a `HostEntry` from `hostCache` into a local called `he`. It answers from the cache when the entry exists and is either not expired or `isDebugMode()` is true. An expired entry also submits a `HostQueryTask` to the executor so the cache refreshes in the background. With no usable entry, it falls through to the network path. A two-letter name like `he` says nothing about what it holds, and it reads awkwardly across the several null and expiry checks. I rename it to `entry` everywhere it appears in this block.

I keep this purely a rename. The conditions, the log messages, the background refresh and the returned IP all stay the same. The stale and fresh branches look nearly identical, and folding them together is tempting. That would mix a behavioral restructuring into what should be a trivial readability change, so I leave it for separate work. No new test is needed. The existing lookup tests should still pass unchanged: fresh hits, stale hits in debug mode that trigger a refresh, and misses that go to the network.